When one CarrierIDDetecter instance is reused, a lookup of an MCC/MNC code that matches no carrier returns whatever an earlier lookup on that instance found, instead of null. Callers can't tell "no match" from a real result. Lookups that match nothing should return null every time.

The detecter stores its answer in the field myCarrierID, and the carrier-list callback writes to that field only when it finds a match. Its doc comment says outright that the field is kept across calls and never reset. So after "310410" resolves to US_ATT, a later lookup such as "262002" finds nothing and still returns US_ATT. The bug is the state left over from the previous call, not the matching itself. I could turn the field into a local, but the anonymous TelephoneMCcMNc.CarrierList callback assigns into it, so it has to stay reachable from there. The smallest fix is to set myCarrierID to null at the start of each lookup.

I put the reset after the six-character length check, so bad input still throws IllegalArgumentException exactly as before. The field's doc comment has to change to describe the new per-lookup behaviour. Existing callers that relied on the sticky value probably need a look. The test should reuse one instance: first match "310410" to US_ATT, then assert that "262002" returns null.